The Weibo share activity is written against names whose meaning is unclear: classes like a_2, b_2 and d_2, fields like g, h, d and e, and callbacks a(), b() and c(). It is hard to tell which method is the success, cancel or failure callback, or which field holds the text, the image path or the action URL. I want the activity to use the Weibo SDK's descriptive public names, as the DAO, image-loading and reactive code elsewhere are being moved to. Share behaviour and saved result codes must stay exactly the same.

Right now the activity implements an interface called a_2 and keeps a handler typed b_2. In onCreate it sets d_2.a to true and calls initWeiboSdk before sharing. That method installs the SDK through com.sina.weibo.sdk.b_2.a with an AuthInfo, then constructs the handler and calls a() on it. onNewIntent passes the result intent to weiboHandler.a(intent, this). shareViaWeibo builds an api.a_2 message. It sets a text object's g and hangs it on the message's a. It sets an image object's h or calls a(bitmap), fills d, e and a, hangs that on b, and calls weiboHandler.a(message, false). The three callbacks a(), b() and c() save ShareResults with codes 0, 1 and 2.

The problem is readability and maintainability, not behaviour. Nothing in these names says what they do. A reader has to rely on the surrounding comments to learn that a() is success, b() is cancel and c() is failure. The same overloaded name a is used for install, registration, result handling and sending. Other parts of the project, such as the greenDAO master, the Fresco loader and the RxJava code, are moving to their libraries' real names at the same time. This activity should match.

My plan is a straight one-to-one rename onto the SDK's public API. LogUtil.sIsLogEnable replaces d_2.a. WbSdk.install replaces the b_2.a install call. WbShareHandler replaces b_2, with registerApp, doResultIntent and shareMessage taking the place of its three a overloads. WeiboMultiMessage replaces the api a_2, with textObject and imageObject as its slots. On TextObject and ImageObject I use text, imagePath, setImageObject(bitmap), title, description and actionUrl. The class implements WbShareCallback, with onWbShareSuccess, onWbShareCancel and onWbShareFail. I want to map the callbacks by their comments and codes, not by letter order alone. The comments tie code 1 to the QQ onCancel convention and code 2 to onError, so b() is cancel and c() is fail. I'm choosing a pure rename over reworking the flow, for example moving init out of onCreate or changing how results are saved. A rename keeps the risk close to zero, and nothing here asks for new behaviour.

A few details have to survive exactly. The summary-plus-URL concatenation only happens when a summary exists. When an image path is present it wins over the bitmap, and the bitmap is only used otherwise. Title, summary and target URL are still copied onto the image object. The share call still passes false as its second argument. initWeiboSdk keeps its catch of Throwable and its log message. The success callback still sets platform 4 and code 0. Cancel and fail still save only their codes through ThirdShareResultManager, which ShareHelper.deliverSavedResult reads later. The Javadoc on onNewIntent mentions the listener type, so its wording should follow the new name.

Beyond this file, the build has to resolve these SDK names, so the Weibo dependency the project links against probably needs a look to make sure it exposes them. Any other class that touches the share handler or these message types would need the same treatment. The other library migrations are moving alongside, and they should land together so the project compiles as a whole.

For verification, a test should check that each callback stores the right result. Success should store platform 4 with code 0, cancel should store code 1, and fail should store code 2. A share with both an image path and a bitmap should set imagePath and not the bitmap. A share without a summary should carry no text object. A real device run should also confirm that the result intent arriving in onNewIntent reaches the correct callback.